The expand arrow in the stories composables rotates through a modifier call with an unclear, cryptic name. That makes the code hard to read and review. The call should use the standard, readable Compose rotate modifier so its intent is obvious, with behaviour unchanged.

In StoriesComposablesKt the arrow icon gets its modifier by wrapping emptyModifier in layout.a_2.q, then calling androidx.compose.ui.draw.a_2.i with the current rotation value, then sizing it through e_2.i. The name a_2.i says nothing about what it does. From the float argument taken from rotation, it is probably the rotate modifier. The same kind of cleanup is happening elsewhere: draw.a_2.c becomes ClipKt.clip, and draw.a_2.g becomes drawWithContent. So I'll swap this call for androidx.compose.ui.draw.RotateKt.rotate, keeping the arguments and the order of the chain as they are.

I am changing only the draw call. The layout helpers a_2.q and e_2.i still have unclear names, and I leave them for a separate pass so this edit stays small and easy to check. Before swapping, I still need to confirm that a_2.i really is rotate and takes the same (Modifier, Float) signature. A quick check should then show the arrow still turns by rotation.value degrees at the same size and tint.